The small-class audio/video signals (mic, camera, subscribe) keep their own copy of the call topic and set it separately from get_config. They should go out on the same call topic, in the same shape, as the one-to-one call's signals. That way the two cannot drift apart, and there is a single place to configure the topic.

Right now ZGLCallManager has a private signal(action) that builds {action, room_num, uuid} with mRoomNum and publishes it on mCallTopic. ZGLSmallClassCallManager duplicates this. It has its own mCallTopic, which defaults to "rtc_server", and its own setCallTopic, which ZGLLiveActivity has to remember to call after get_config. It also has its own signal/publish pair that uses ZGLConstants.sCurRoomNum. If the activity ever forgets that second setCallTopic call, the small class silently publishes to the default topic.

I'll widen ZGLCallManager with a package-visible signal(action, roomNum, object). It takes a caller-filled JsonObject, adds the common fields, and publishes on its topic. The old signal(action) delegates with mRoomNum and an empty object. The room number stays a parameter because the small class uses sCurRoomNum, not mRoomNum. I'm keeping the topic in one place rather than pushing the same value into two managers. Then I'll delete the small class's topic field and setter, and drop the extra setCallTopic call in ZGLLiveActivity. One case to note: the common fields are added after the extras, so they overwrite any extras with the same key. A test should check the exact JSON and topic for audio, video and subscribe.